Episode durations are handled badly in two cases. An hour-long `itunes:duration` in H:MM:SS form isn't reliably read as the correct number of seconds. An empty duration tag doesn't reliably read as "no duration", and the episode list may misbehave. Both cases should come out right.

When building items from a feed, FeedModel falls back to a duration of 0 only when the iTunes info or its duration is null. An empty string still goes down the parsing path. Three-part durations go through a SimpleDateFormat with "hh" and are read back with Calendar.HOUR. Both are the 12-hour clock, so an hour field of 12 reads as 0, and larger hours are probably mangled. Switching to "HH" and HOUR_OF_DAY fixes the hours. Treating an empty duration like a missing one, with TextUtils.isEmpty, gives a clean 0.

A stored duration of 0 then reaches getProgressPercentage, which divides by the duration. So I also return 0 there when the duration is 0, not just when it is null. Tests should pin the garden durations (1234, 2730, 3723) both through the feed and through feedItemsForUrls, check that latestPublishedGuid is null for a feed with no stored items, and check that blanking kitchen's "38:15" leaves the episode row showing only its date and size.